On the player roster screen, a player whose name is a single word (for example, "Nene") does not get the name reformatted like other players; the field stays as inflated. Single-word names should show that word in uppercase on the first line with an empty second line, matching the two-line style used for everyone else.

The name-formatting block splits the player's name on single spaces, takes names[0] as the first line, and builds lastName from names[1], or from names[1] and names[2] when the length exceeds 2. When there is only one word, indexing names[1] throws, the catch block swallows it, and formatTextView is never called. The existing comment even documents this as accepted behaviour. That leaves one-word names unformatted on the roster, which is inconsistent with everyone else.

I will guard the fallback branch: if the length is greater than 1, use names[1], otherwise use an empty string. That way formatTextView still runs and produces the uppercased word, a newline, and nothing after it. I prefer this to special-casing outside the try, because the two- and three-word paths stay exactly as they are. I will also update the comment. A test should check that "Jane Doe" gives "JANE\nDOE", that "Karl Anthony Towns" gives "KARL\nANTHONY TOWNS", and that a one-word name gives the word followed by a newline.